Two methods in the conference manager hide failures. loadDashboardDetails swallows any exception while refreshing forum titles and returns a partly updated list as if it were complete. checkForumName treats a load failure as "name is free", so a duplicate forum name can slip through. Callers should learn of the failure, and a failed check should refuse the name.

Today loadDashboardDetails reloads each forum's title from its own record inside a try block. The catch is empty, so an error partway through the loop returns the list with only the earlier forums refreshed, and the caller can't tell. The method already declares PersistenceException, so the natural fix is to rethrow the caught exception wrapped in one. Callers already have to handle that type, which keeps the signature unchanged. I won't return null or an empty list, because that would just be a different kind of silent failure. The comment describing the swallowing also needs to be rewritten.

checkForumName compares titles exactly, including case, and starts with isSameName as false. An exception leaves it false, so the name is reported as free. Its signature has no throws clause, so instead of throwing I set isSameName to true in the catch. That fails closed: creation is blocked rather than allowing a duplicate. The javadoc should say so. Tests should cover both paths. A forum load that throws should give a PersistenceException from loadDashboardDetails, and it should give true from checkForumName. A normal mismatch should still return false.